CheckInContent does not compile. The name state is passed to StateSetterLambda without the type the lambda expects. The remembered loading-overlay callback is also cast to a one-argument function type that does not match how it is used. Both need correct types so the check-in screen builds again.

In CheckInContent, the setter lambda is built only when composer.M() returns h.a, then stored with composer.g0 and reused. Right now nameState goes straight into StateSetterLambda. The compiler rejects this, probably because StateSetterLambda takes a MutableState<Any?> and nameState is typed more narrowly. Changing StateSetterLambda's signature would ripple into its other callers, so I am casting nameState to MutableState<Any?> at this call site instead. The cast is unchecked but harmless, because the lambda only writes values back into that same state.

The second problem is in the remembered editText value. It is cast to (Any?) -> Any and stored as loadingOverlayPaths. What actually gets remembered is a suspend callback with no arguments and no result, so the cast has to be suspend () -> Unit. I still need to check that every consumer of loadingOverlayPaths invokes it from a coroutine. Nearby files are getting similar type fixes for the same reason, which is to get the build passing. The check that matters here is that the module compiles and the check-in screen still renders.